In the Bluetooth Wi-Fi change flow, the confirmation screen still calls the next fragments' factory methods by their old names. Those names no longer match what the connecting and list fragments expose, so the flow probably does not build. The confirmation screen should open both screens again with the same arguments.

The conform fragment opens the server-connecting screen from connect(), passing the device type, the Wi-Fi AP, its password and the EAP info as named arguments. From createNextFragment() it opens the list screen with the device type, camera name and camera SSID. Both calls use newInstance. BluetoothWiFiChangeServerConnectingFragment documents that its "name" and "ssid" keys must match those written in create(). The setting screen and the connecting screen also still build the list fragment through newInstance. So the cause is a naming mismatch at these call sites, and their logic is fine.

I could keep a newInstance alias on the target fragments, but that leaves two entry points per screen. I'd rather call create directly, at every caller. Named arguments such as wifiPassword and ssid must still match create's parameter names, so I need to check those. A test should confirm that each screen is reached with deviceType, name and ssid intact.